When the gallery image screen is recreated, for example after a rotation or after the app is restored from the background, the whole view comes back hidden, so the user loses the image, its description and its link. The image should still be there after the fragment is rebuilt. Separately, tapping the link area of an image that has no link should do nothing, not fail. This matters because the gallery is a visible part of the profile, and a blank or crashing page after a rotation looks broken.

Today getInstance builds the fragment and hands the GetImages object over through setImages, which only sets a field. When the system recreates the fragment it calls the no-arg constructor and nothing sets that field again. So in onViewCreated getImages is null, the guard skips the whole setup, and the view stays hidden. The existing comment there already says as much. The framework restores the arguments Bundle on recreation, so that is the place to keep the image.

I'll put the image into a Bundle under the key "image" in getInstance and call setArguments. Then in onCreate, when getArguments() is non-null, I read it back with getParcelable. I keep the setImages call so the field is filled at once on first creation, and onCreate simply sets it again from the same data. I'd rather not save it in onSaveInstanceState, because arguments survive recreation with no extra code. This assumes GetImages is Parcelable, since putParcelable must accept it. I still need to check that model class before relying on it. The stale comment in onViewCreated goes.

In the click handler, Patterns.WEB_URL.matcher is handed getImages.getLink(). If the link is null, the matcher throws outside the try block. Adding a null check on getLink() before matching makes a missing link behave like non-URL text and do nothing. A test should recreate the fragment and assert that the view is visible and the image is set. It should also tap the link view for an image whose link is null and expect no crash and no browser opened.